Binding classes that handle view clicks implement their callback under internal-looking names, _internalCallbackOnItemClick, _internalCallbackOnClick and _internalCallbackOnItemSingleClick, that differ from class to class. The methods should be named onItemClick and onItemSingleClick across all bindings, so the listener contract is readable and consistent.

In this binding, the two ViewClickListener instances are created with source ids 2 for the "more" layout and 1 for the banner. They call back into a final override named _internalCallbackOnItemClick, which reads mViewModel and dispatches on sourceId. The underscore name reads as private plumbing. Other bindings are worse: some implement the same listener as _internalCallbackOnClick. I'll rename the override here to onItemClick and keep the body and the id mapping exactly as they are. The comment in the constructor also names the method, so it gets updated too.

The name is fixed by the listener interfaces, so this can't be a rename in one file. The abstract methods in ViewClickListener, and probably in ViewSingleClickListener, need renaming too. Then every implementing binding has to follow, including the ones now on _internalCallbackOnClick, and any subclass that calls these methods needs a look. Nothing changes at runtime, so a clean compile is the main check. A test could still confirm that a click on each source id reaches the same handler logic as before.